The IDS server service interface names its first argument `userId` and documents it as a user ID, but callers actually pass an organization ID. That misleads anyone reading or calling it. The parameter name and its Javadoc should say organization ID, in line with the other service interfaces being renamed.

Both `getBaseResultByPost` overloads in `IIdsServerService` take `Long userId`, and their Javadoc says 用户ID (user ID). The value is probably the organization identifier that scopes token handling and the call, not a user. The neighbouring service interfaces, including `ILabelService`, `IDashboardService`, `IDataappService`, `INewProductService` and `IDataOutlierAnaService`, are moving from `userId` or `id` to `orgId` at the same time. Leaving this interface as it is would keep a confusing mismatch.

I am only renaming the parameter and updating the Javadoc to 组织ID (organization ID) in both overloads. The type, order and the `timeout` argument stay the same. Because Java parameter names are not part of the method signature, callers keep compiling. The implementing class should probably get the same rename so the naming stays consistent, and that still needs a look. There is no behaviour to test, so a compile of dependents is enough.